The ornament calculator has three problems. Typing a lone "." to start a decimal weight or rate is not treated as a number yet, and the calculation does not survive it. If the making-charge percentage is entered before the weight, the making charge stays at its old value and the totals built on it are wrong. When the current rates cannot be fetched from the server, the user is not told, and the connection is not closed. Half-typed numbers should count as zero. Making charge should follow every change to the gross total. A failed rate fetch should produce a message asking the user to enter the rate by hand.

Each calculation step reads its inputs the same way. It checks that the field text is not empty and then passes the text straight to Double.parseDouble. An empty field is skipped and counts as zero. Anything else must be a complete double. A lone "." is not, so parseDouble throws NumberFormatException inside a text watcher while the user is still typing, and nothing catches it. The same pattern appears in calculategrosstotal, the wastage step, calculatemakingcharge, calculatetotalbeforetax, calculategstamount and calculatenetamount.

My fix is one small private helper that wraps parseDouble and returns 0 on NumberFormatException. Every one of those call sites will use it. I am keeping the existing empty checks as they are, so the change stays narrow. Treating unparseable text as zero matches how empty fields already behave, so the field shows 0.00 for a moment and corrects itself as soon as a digit follows. I could instead filter the input or reject the keystroke, but that would be harder to get right for every field and would still leave the parse calls fragile. The doc comment on calculategrosstotal needs to say that text which does not parse yet counts as zero.

The stale making charge is an ordering problem. calculatemakingcharge reads the gross total as displayed and multiplies it by the percentage. Its comment says only the percentage watcher calls it. So if the percentage is set first and the weight typed afterwards, calculategrosstotal updates the gross total and the later totals but never recomputes the making charge. I will call calculatemakingcharge right after the gross total text is written and before calculatetotalbeforetax. Its own write to the making-charge value then triggers that field's watcher, which updates the later totals. The totals may be computed twice, but both runs see the same inputs. The comment on calculatemakingcharge should name both callers.

For the rate fetch, the background task catches every exception, prints it and returns null, so onPostExecute cannot tell failure from success. I will return a message, "Rate not loaded, please enter it", from the catch. onPostExecute will show it as a long Toast and return early, before the rateid-based selection runs, so the rate field stays as it was and the user can type a rate. A finally block will close the connection whether or not the fetch succeeded. The comment inside doInBackground about errors only being printed needs to change to match. Customerprofile and metalrates use the same swallow-and-print pattern, and they get the same treatment: a returned message shown in a Toast, and the connection closed in finally.

For edge cases, the parsed value of the displayed gross total feeds the making charge. It is written with "%.2f", so it should still parse, and if it ever does not, it now counts as zero rather than failing. A lone "-" or other junk also becomes zero. In the failure path, onPostExecute still sets lastupdatelabel before the early return, so that behaviour stays the same.

A test should open the silver calculator, set the making percentage to 5, then type "." into the gross weight and expect a gross total of 0.00. Replacing it with 100 should give the expected gross total, a making charge of 5% of it, and a matching net total, which pins down the ordering fix. A second test should point the connection string at an unreachable server, check that the latest toast reads "Rate not loaded, please enter it", then enter a rate of 6150 and a weight of 10 and expect 61500.00.